The station loader in StationLoadTask has three faults. It throws when a cached notification has no type. It saves type 3 notifications again unless exactly two copies already exist, so duplicates pile up. It can read stations.json only partly, because a single read call may return fewer bytes than requested, and the stream is not closed if reading fails. Notifications should be stored once, and the station list should load in full.

The notification loop calls ntItem.getNotificationType().equals("3"), which throws a NullPointerException when the type is null. I'm flipping it to "3".equals(...), so a null type drops into the else branch instead of crashing. A related change elsewhere uses the same form for type "2". For type 3, the code looks up existing rows by notification_id and saves when result is null or result.size() != 2. That saves a new copy whenever one, three or more copies exist, which is probably not intended. The aim is to save only when nothing with that id is stored yet, so the test becomes result.size() <= 0.

For the asset, inputStream.read(buffer) may fill only part of the buffer. I'll wrap the stream in a DataInputStream and call readFully, which throws if the stream ends early. Sizing the buffer from available() is still a guess, but it matches the other asset reader. I'll put close() in a finally block so the stream closes even when reading throws.

Tests should cover a null-type notification not crashing, a type 3 id saved once and then skipped, and the full stations.json decoding.